The Robolectric tests each carry their own private copy of the same small helper, which reads the string a screen's TextView shows by id. ExamTest has one that takes any Activity. PracticeTest has one that takes only an LxActivity. Every new test class ends up copying it again, and the copies can drift apart. The goal is one shared way for all test classes to read a view's text, so that the exam, review, result and practice tests use the same code. Assertions and test behaviour stay exactly as they are now.

Right now ExamTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). It uses this for the question counter in lxAlert, the countdown in txtTime, the score on ResultActivity, and examContext and daaninfo on ErrorsActivity. PracticeTest has the same body, but its version takes an LxActivity, so it can only be used on practice screens. Nothing is wrong with what either copy does. The problem is duplication, and the narrower signature in PracticeTest shows how copies tend to get tailored and then drift.

The tests already have a shared place for this kind of code. Both classes call Home.next to move from one screen to the next, and Home also has the dialog-button helper and the setup that idles the main looper. A static text(Activity screen, int id) on Home belongs with those helpers. It should use Activity as the parameter type, as ExamTest's copy does, so that ExamActivity, ResultActivity, ErrorsActivity and LxActivity all work with it without overloads. Home is package-private, so the method only needs package visibility, matching next. Home has to import android.widget.TextView for the cast.

I could also have made a common base class for the test classes to extend, or used a static import so the call sites still read text(...). A base class would tie the tests together through inheritance for the sake of one small method. Home is already a static utility holder, so that would be the odd choice. A static import would keep the existing lines unchanged, but qualified Home.text calls match how Home.next is already written in these tests and make it obvious where the helper lives. So I'll write Home.text at every call site.

The ExamTest changes are the private helper's deletion and replacing each text( call with Home.text(. That covers the examKeepsChoicesAndAsksBeforeLeaving timer and counter checks, the score check in handingInScoresRightAnswersAndStopsTheClock, the timeout test's score, and the review walkthrough. PracticeTest gets the same treatment for its lxAlert and examContext checks. Its list(lx) helper is specific to LxActivity's intent extra, so it stays where it is. ExamTest still uses TextView and RadioButton elsewhere, or probably does, so I won't touch its imports without checking. PracticeTest still declares a TextView verdict, so its import stays.

On edge cases: the behaviour is identical because the method body is identical. If an id is missing, findViewById returns null and the call throws a NullPointerException, just as before. A view that isn't a TextView still fails the cast. I won't add null handling, because a loud failure is the right outcome in a test. Since getText() returns a CharSequence, calling toString() keeps comparisons with the expected strings exact.

No new test is needed. The existing assertions are the check: the strings stay the same, including the 剩余时间 countdown before and after idling 59 seconds, the 第N题，共100题 counters, the 你的成绩 score and the 你选择 review lines. They should pass unchanged once they call the shared helper. Running both test classes after the move confirms that nothing was lost, and that the widened Activity parameter compiles everywhere the LxActivity version was used.